In setBillData of LatestBillFragment, the bill period's start and end dates sit in the one-letter locals s and e, so a reader has to trace back to see what they mean. Give them descriptive names so the method reads clearly. What the user sees must not change.

Right now setBillData passes billRecordModel.get上次结算时间() and get结算时间() through FormatDateUtil.getData into locals s and e. It then sets billTime to those two joined by " ~ ". The method is short, but single letters give no hint that these are the period bounds. The same cleanup runs through other files too: BillRecordRvAdapter's h, LoginActivity's misleading userNameText for the password, and ArticleTypeMeterRvAdapter's holder1. So I'm going for consistent, meaningful names throughout.

I'll rename them to start and end. I could inline the calls into setText as BillRecordRvAdapter does, but separate named locals keep the line short and readable. This is a pure rename: the format calls, the " ~ " separator, the " 元" money suffix and the device fields all stay as they are. Nothing outside the method refers to these locals, so no test behavior changes. At most, an existing UI check that billTime shows "start ~ end" should still pass.